The quick-setting adapter does not build cleanly against the code around it. The lookup of the TTS content description still goes through an older field of `CommandNames` and casts its result to a string. The tablet icon-rotation lookup wraps a generic `findViewById` result in an `Optional` and leaves its type to inference. Separately, code outside the adapter has no way to get an item's stable id without an adapter position. It also cannot ask where a given command's item sits in the list. I want the adapter compiling, and both lookups available to callers, with the stable-id mapping unchanged.

Right now `getItemId(int position)` reads the item at that position and looks its resolved value up in `mItemIdMap`, falling back to the value itself. That is how resolution icons collapse onto the 10mp id and camcorder ratio onto picture ratio, so an item keeps one id while its icon changes. The logic works, but it is tied to a position. Anything that holds a `QuickSettingViewItem`, such as a presenter or the view diffing lists, cannot compute the same id without first finding the item in this adapter. I want to lift the mapping into a static method that takes the item and have the positional override delegate to it. That keeps a single source of truth rather than copying the map lookup elsewhere. The method touches only `mItemIdMap`, so I need to confirm that map is static, or make it so. I'll also add a linear search over `mItemList` that matches `commandId` and returns the first index, or -1 when nothing matches. The list is short, so a scan is fine and no index map has to be kept in sync.

The two compile fixes are small. `findViewById` is generic, and inside `Optional.ofNullable(...).orElse(rootView)` the inferred type may not settle on `View`, so I'll give the explicit `<View>` witness. The fallback to the root view when `base_layout` is absent behaves the same. For the content description I'll read `CommandNames.commandNames`; it is probably typed, which makes the `(String)` cast unnecessary, but I should check that.

A test should pin down three things. First, the static id equals the positional id for mapped and unmapped drawables. Second, the position search returns the first match. Third, it returns -1 for an empty list or for a command that is not present.